The model-load callback holder resumes a suspended caller with true on success and false on failure. Today it relies on the internal coroutine continuation implementation and an unclear `w()` method, so it breaks when the coroutine library changes or hands over a different continuation. The callback should work with any cancellable continuation through the public coroutines API, keeping the same true/false and resume-only-once behaviour.

In `DelegateHolder`, the failure branch for kind 10 and `onSuccess()` both cast `target` to `CancellableContinuationImpl<Boolean>` and call `w()` before `resumeWith`. That tightly couples this class to an internal kotlinx.coroutines class and an unclearly named member. If `target` is any other `CancellableContinuation`, or the library internals move, the cast or the call fails at runtime. The check is probably meant as "still active", which the public `CancellableContinuation` exposes as `isActive`. So I'll cast to the public interface and check `isActive`, and swap the import to match. I also need to update the comment in the failure branch so it says the guard is `isActive`, not `w()`.

I'm not switching to `tryResume` or dropping the guard. The existing contract is that whichever of failure or success arrives first resumes, and the other, or one arriving after cancellation, is ignored. `isActive` keeps that contract. A race between the check and `resumeWith` still needs a look. A test should check that success resumes with true and failure with false. It should also check that a second callback, or a callback after cancellation, does nothing and does not throw.